Logging calls across the app use a mix of AppLog entry points. Many places call the "2"-suffixed variants (debug2, warn2, error2) with a tag and a message, and others use the plain names. This makes call sites inconsistent and harder to search. We want a single naming convention: every tagged log call in SipCallsStateMachine, CallRegistry, PhoneNumberHelper, ConnectionDetector and the contact activities should go through AppLog.debug, AppLog.warn and AppLog.error. Tags, messages and log levels stay as they are.

In SipCallsStateMachine the tagged logging goes through AppLog.debug2, AppLog.warn2 and AppLog.error2. This covers the outgoing-call failure branch, the dial-through caller-id warning, the e164 formatting fallback in placeCall, and the three inbound push messages in pushCallEventReceived. Each call passes a tag string, here always "SipCallsStateMachine", and a message, which in three of them is concatenated. The same suffixed names show up in CallRegistry, PhoneNumberHelper, ConnectionDetector, ContactsListActivity and ContactDetailsActivity. The job is to settle on the unsuffixed names everywhere.

The simplest approach is a mechanical rename at each call site. Tag and message arguments stay exactly as they are, and each call keeps its level: debug stays debug, warn stays warn, error stays error. I won't merge messages or rewrite tags while doing this. For example, the ConnectionDetector call passes its descriptive text as the first argument, and I'll keep it that way instead of restructuring it. That keeps the change easy to review and limits it to naming. I'll also leave untouched the oddly named methods I pass along the way, such as setSipSession2.

What I still need to check is AppLog itself. Its plain debug, warn and error methods must accept a (String, String) pair, and they must behave the same as the suffixed ones for tagging and output. If the plain names currently take a different signature, such as a single message or a Throwable, the two-string overload has to exist there before the call sites compile. Once nothing references them, the suffixed variants can probably be removed or deprecated. I'll grep the whole project for debug2, warn2 and error2 so no stray caller is left behind, since other files beyond these need the same treatment.

No behaviour should change. A check would confirm that each of these branches still logs the same tag and text at the same level. Inbound pushes and dial-through errors are two examples. A compile plus a grep showing no remaining suffixed calls is the main guard.